The image search sheet (GroupImageSearchContent) lays its results out in a lazy vertical grid of adaptive 100 dp cells, but it calls that grid under a name that LazyGrids does not provide. The results view therefore cannot be built. The results grid should be reachable under the name the screen uses and behave exactly like the existing vertical grid.

LazyGrids.verticalGrid already wraps foundation's LazyVerticalGrid. It passes reverseLayout as false and ORs 16 into the defaults so that slot stays at its default. GroupImageSearchContent calls composeContent with the same parameter list. Other entry points are being added for the same screen: a text field, buttons, an icon button, a source chip, and ContentBuilder becoming GridCells.Adaptive(100.dp). I could duplicate the LazyVerticalGrid call, but that would repeat the changed and defaults bit handling in two places. A plain delegate to verticalGrid keeps one source of truth, so any later fix to the bit masks applies to both names.

The edge cases are the bit flags. Because composeContent forwards changed and defaults untouched, the reverseLayout default and the caller's slot positions stay as verticalGrid treats them. A test should compose the image search results with a ContentBuilder as columns. It should check that as many 100 dp columns appear as fit the width, and that the items render in order, not reversed.